Several view-callback names in the voting screens are misspelled or oddly cased: onVotesuccess, onEvoteisRunning, onCanditateProfileReceive, and a parameter called messages that holds a single message. This makes them hard to find and easy to mistype. They should read correctly, and behaviour should stay exactly the same on every screen that implements them.

The callbacks are declared on the view interfaces VoteView, CheckingView and CandidateView. They are implemented by DetailCandidateActivity, CandidateActivity and HomeActivity, and the presenters call them through mvpView. Because Kotlin ties each override to the interface name, I can't fix the spelling in one place. The interface declaration, every override and every presenter call site have to change together, or the build breaks. I am making a pure rename, with no change to any body except where the renamed parameter is used. That keeps the ordering quirks intact: VotePresenter still notifies the view before saving is_vote, onCheckingSuccess still leaves the progress dialog up, and a null candidate still leaves the detail screen blank.

Renaming the parameter messages to message in onFailedReceiveCandidate also means touching the body in CandidateActivity where it is used. I should still check for any other implementers or test fakes of these interfaces, which would fail to compile. There is no runtime behaviour to test beyond the project compiling and the existing flows acting the same.